When two or more room widgets sit on the home screen, tapping one can run a different room than the one it shows. Each widget's tap should always run its own room. The same fault should be fixed for routine and thing widgets.

In RoomWidget, each widget's click PendingIntent is built with PendingIntent.getService. The call always passes request code 0 and an Intent that targets RunRoomService. Intent extras don't count when the system decides whether two PendingIntents match. So every room widget's intent looks the same, and they differ only by the roomId extra. A tap can then deliver a roomId that belongs to another widget. RoutinesWidget has the same pattern with routineID. ThingWidgetProvider does too, with udid and FLAG_CANCEL_CURRENT, so the last widget built takes over earlier taps.

I'll use appWidgetId as the request code. It is already in scope and unique per placed widget, so each widget gets its own PendingIntent. I prefer that to putting a per-item data URI on the Intent. Two widgets showing the same room would still match under a room-keyed approach, which is harmless, but the widget id maps one-to-one to the view I'm wiring. The flags stay as they are. A test should place two thing widgets, 4 and 5, then tap widget 4 and check that the started service gets its own udid.